Skills in battle often miss. A single-target skill can fizzle or act on the wrong enemy when a living enemy is on the field. A multi-target skill can deal its damage and show its numbers on the wrong enemies. The cause is that skill completion reads its target list in a layout the list no longer uses. Skills should always land on the enemies actually chosen as targets.

Separately, the power rate used during line clears should return to its normal value of 1 whenever a cleared line adds to the combo.

The bomb task, where damage goes to the car, should behave as it does now.

setSkillOver receives aimdata and, in every single-target branch, takes idx = aimdata[0] and skips the skill if that is -1. The doc comment describes aimdata as slot-indexed: entry i holds i for a living enemy and -1 otherwise. Under that reading, aimdata[0] is the first enemy only. The targets now come from SkillManager.getAimData(), which probably packs the chosen enemies' slot numbers from index 0 and fills the rest with -1. I still need to confirm that against its source. Either way, taking aimdata[0] blindly is fragile. If a slot-indexed list has enemy 0 dead, the skill finds -1 and does nothing even though enemies 1 or 2 are alive.

For the single-target branches, I'll compute one value up front, aimfirst. It is the first entry among the first three that isn't -1. Every idx = aimdata[0] then becomes idx = aimfirst. This covers the damage skills, the slow effect branch that plays ptm.slow at the enemy's centre, and the branch that also checks enemy[idx].isAlive(), which stays. Scanning instead of trusting index 0 gives the right answer under both layouts. With a packed list it returns aimdata[0]. With a slot-indexed list it returns the first living slot. A single value also avoids repeating the scan in about ten cases. The bound of three follows the three enemy slots the code appears to use. If the enemy array can hold more, the loop should follow its length, so I'll check that. If every entry is -1, aimfirst stays -1 and the existing idx!=-1 guards skip the skill, which matches the current behaviour.

The multi-target case in the skill 9 block is wrong in a different way. It loops over i, applies setHurt to enemy[i] and places the damage number at enemy[i]'s centre. That is only correct if aimdata[i]==i. With a packed list, the second target may sit in slot 2 but be stored at index 1, so the damage lands on the wrong enemy. Both arms of that block should index enemy[aimdata[i]]. The surrounding loop presumably skips entries that are -1 before reaching this code. I need to verify that, because otherwise enemy[-1] would throw. The ntasktype 7 branches, which hurt the car via bmg.setCarHurt and show the number at 128,672, stay as they are.

The doc comment on setSkillOver should describe the packed layout and where it comes from, so nobody reintroduces the slot-indexed assumption. The comment about how skilltype's two parts map to case numbers is unaffected.

The other fix is in the line-clear loop. When a[i]!=0, the code adds one to the combo via combo.addComboNum(1) but does not touch pwrate. I'll set pwrate = 1f at that point, so every line that counts toward the combo restores the rate to its base value. I should check where else pwrate is read and changed, to make sure resetting it per counted line doesn't conflict with power-mode handling later in that loop.

Tests should pin down several cases. With enemy 0 dead and enemies 1 and 2 alive, a single-target skill damages the first listed target. A packed list such as 2, -1, -1 hits slot 2. An all -1 list does nothing. The multi-target skill's damage and message positions match the listed slots rather than the loop counter. In the bomb task, the car still takes the damage. After a line clear with a non-zero entry, pwrate equals 1.